Any blocking database call made on the main thread outside a transaction fails with "Cannot access database on the main thread since it may potentially lock the UI for a long period of time." That guard should concern suspending transactions, not the main thread. This database opens none, so such calls should simply proceed.

Today `assertNotSuspendingTransaction` throws an `IllegalStateException` when a main `Looper` exists, the current thread is that looper's thread, and `getDatabase().inTransaction()` is false. So it is really a main-thread guard, despite what the method name says. The name describes one rule: a blocking call must not run inside a transaction that a suspending caller began. This class only begins blocking transactions through its own `beginTransaction`, so no such case can arise, and the method has nothing to check.

I could keep the main-thread rule and add an opt-out, but that would keep a rule the method was never meant to enforce. I'll make the body empty, rewrite the doc comment to explain why, and drop the now-unused `Looper` import. Callers of the method probably need a look but no edits. A test should call it on the main looper, with and without an open transaction, and expect no exception.